The vacuum UI tests each carry the same setup boilerplate. Wiring both PowerPick grip zones to their digital outputs and analog inputs and then selecting the POWERPICK gripper model is copied into several tests. So is waiting for device 1 to report its pump enabled after a discovery scan. The Swing helpers those tests use (await, click, find, named, onEdt) are also tied to the vacuum program-node fixture. I want the setup written once and the Swing helpers usable from any GUI test, so that the tests stay short and consistent.

Today PowerPickProgramNodeTest and VacuumToolbarServiceTest each loop over zones 1 and 2. For each zone they set the blowoff output to digital_out[2*id-2], the vacuum output to digital_out[2*id-1] and the level input to analog_in[id-1], and then set the gripper model to POWERPICK. The driver-activation wait is copied too, in VacuumProgramNodeServiceTest and the toolbar test. Each adds a state listener on MultiDeviceVacuumStatusService that flips an AtomicBoolean when device 1 reports the pump enabled, then calls DeviceDiscoveryService.scan() and awaits the flag. Both blocks probably belong in VacuumProgramNodes, since every test already builds one. I'll add installPowerPick() and scanAndAwaitActivation() there. They must keep the exact output and input mapping and the same ordering: listener registered before scan, so that an early state isn't missed.

The Swing helpers are static methods on VacuumProgramNodes. Nothing about them is vacuum-specific, so I'll move await, click, find, named and onEdt to a shared com.albevan.gui.Components class. I'll change the static imports in the three tests. VacuumProgramNodes itself will import them from there for the enter helper, which stays put. Leaving them on the fixture would keep other GUI tests depending on vacuum test code.

While in the fixture, I'll pull the anonymous Guice module that binds SocketFactory and ListeningExecutorService into a named GripperBindings module. Then the injector setup reads cleanly. No test assertion changes, so passing the unchanged tests is the check. I still need to look for other callers of the old static helpers before removing them.